In DeleteAction, the confirmation dialog shown before a project is deleted is held in a variable named only "dialog2", which says nothing about its role. The recursive file deletion also casts a value that is already a File back to File. The goal is code that reads clearly, with behaviour left unchanged, so future maintainers can follow the delete flow easily.

Right now, deleting a project builds a MessageChoiceDialog titled "Confirm Project Delete" and stores it in dialog2. If open() returns 0, it removes the project from projectManager, then reads getChoice(). Choice 0 also removes the project root recursively, and choice 1 keeps the contents. The name dialog2 hints at some earlier dialog that is not there, so I'm renaming it projectDialog at its declaration, the open() check and the getChoice() call. These three uses all fall within one method. The order stays as is: the project leaves the manager first, and only after "Yes".

In deleteFile, file is already used as a File through isDirectory(), so the cast in ((File) file).listFiles() does nothing and can go. The null check on files stays, so an unreadable directory is still left in place. Both edits are cosmetic. Existing tests of the delete path, if any, should pass unchanged. It is still worth confirming that choice 0 removes the tree and choice 1 leaves it alone.